In the one-price list filter dialog, picking a new country keeps the maker and model chosen under the old country, and picking a new maker keeps the old maker's model. The search then runs with stale criteria and returns wrong cars. A change of country should clear maker and model, and a change of maker should clear model.

Right now the country listener in OnePriceListFilterDialog only sets country and clears the maker_brand list before loading that country's makers. The maker listener sets maker and fires request 7028 for its models. Neither resets the fields beneath it. So maker and model, the values the search is probably built from, still hold the previous choice even though the lists no longer offer it. I clear maker and model in the country callback, and model in the maker callback. That is simpler than checking on confirm whether the values still match the current lists. With maker empty after a country change, confirming should probably hit the existing "Please select car maker!" check. The auction filter dialog has the same maker-to-model problem and gets the same fix.

There is a related fault in MultiSelectPopupWindowsAdapter. It records lastClickitem on every click, so a third tap on a row unchecks it again instead of checking it. It should record the row only when the click left it checked. The tests pin these down. Picking Japan, TOYOTA, Prius and then NISSAN must search all of NISSAN's cars. Switching to Korea must make confirm ask for a maker. In the auction filter, switching maker must drop X3, and a row tapped three times must end up chosen.